Several observer and listener classes that call back into FileListActivity start their branches by reading FileListActivity.defaultSortOrder into a local that is never used, or copy this.activity into a temporary. That clutter makes the callbacks harder to read and maintain. Remove it without changing behaviour.

In SelectionObserver, the FileType branch reads FileListActivity.defaultSortOrder into i10, never uses it, then copies this.activity into fileListActivity3 only to call updateCurrentTabData on it. The FileInfo branch and the exit-select-mode branch also load defaultSortOrder into locals that nothing reads. DeleteResultHandler.onActivityResult and two cases in ToolbarClickListener have the same dead reads. These are plain static field reads, probably of a primitive, so dropping them changes nothing unless the read forces FileListActivity to initialise. By the time these callbacks run, an activity instance already exists, so that class is loaded anyway.

I'll delete each dead local. In the FileType branch I'll call this.activity.updateCurrentTabData directly. Where a temporary like fileListActivity4 is used several times, I'll leave it for now to keep the edit small. The other unused reads in these classes also need a look. A test only needs to confirm that tab updates, selection logging and select-mode exit behave as they did before.